The music-tip screen fetches album information for the playing song about one second after it opens. If the player service binding connects later than that, as on a slow device or a cold start, the screen crashes. The screen also keeps its service binding after it closes, and a failed lookup leaves the HTTP client open. The screen should wait for the service, release the binding when destroyed, and always close its HTTP connections.

The background thread in MusicTip sleeps a fixed 1000 ms and then calls Idoubanmusicservice.aid() without checking for null. That field is only set once the binding connects, so a late connection gives a NullPointerException on that thread. I'll poll in short steps until the service is there or the activity is finishing, rather than raise the fixed delay, since no fixed delay covers every device. Because the loop can also end by finishing, or through the interrupt path, I still guard the aid() call with a null check.

In getMusicTip, the connection manager is shut down only after a successful execute. Moving the shutdown into a finally block closes it on every path, including UnknownHostException. The activity never unbinds, so I'll add onDestroy with unbindService(serviceConnection). SolriLor gets the same unbinding and finally-based shutdown, and its threads stop looping once it is finishing. A test should delay the binding beyond a second and check that the tip screen still loads and does not crash.